Tests under the custom Robolectric runner leak state into each other. PlatUtils keeps a static last-click time that acts as a double-tap guard, so the first tap in a test can be swallowed as a double tap of a tap from an earlier test. The cleanup between tests also stops every HandlerThread it finds, including framework threads such as the preferences' writer, which later tests still rely on. Each test should start from a clean app state without the framework's own background threads being shut down.

Right now beforeTest clears a handful of statics (the broadcast manager, UserInfo, ForegroundMonitor, and PlatUtils' velviliaPlat and init) and only then calls finishBackgroundWork. That method quits every thread that is an instance of android.os.HandlerThread and joins each for up to 1000 ms. Two problems come from this. First, PlatUtils.lastClickTime survives between tests, so the double-tap guard from one test reaches into the next. Second, quitting all HandlerThreads kills framework threads like the preferences' writer, not only the app's own service threads.

I'll add lastClickTime to the cleared statics. clearStatic cannot handle it as written: it passes false for a boolean field and null for anything else, and setting null on a primitive long throws. So clearStatic needs to branch on the type, with setBoolean false for boolean, setLong 0 for long, and a plain null otherwise. For the threads, the app's services name theirs "Service[...]", so I'll quit only HandlerThreads whose name starts with that prefix and leave the rest running. I'll also run finishBackgroundWork first, before the statics are cleared. That way, a service thread still finishing its work probably can't set a static again after it has been reset.

The tests should check that a click early in a test is not taken as a double tap. They should also check that flows which write preferences still work across several tests in one run. The new download test moves the clock forward by a second to get past the guard within a single test, and that case should keep working.